DigitalClockHelper's overrides have fallen out of step with its WidgetHelper base class. The base class has renamed its hooks and made some parameters nullable (url, view and from). The helper no longer compiles against it, and digital clock widgets cannot be built or refreshed. The helper should match the base class again, with its drawing behaviour unchanged.

DigitalClockHelper overrides getLayoutResId, createRemoteViews, initialize and drawTextViews. Its drawBgView takes url, view and from as non-null Strings and a View. The base WidgetHelper now exposes these hooks as getLayoutRes, buildRemoteViews, init and updateViews. drawBgView's url, view and from, and updateViews' from, are now nullable. Kotlin treats a mismatched name or nullability as a non-override, so every `override` here fails to compile. I will rename the four methods and widen the parameter types to match. Renaming the base hooks back is not an option, because other helpers probably already use the new names and that change lives elsewhere.

The bodies stay as they are. drawBgView still defers to super when widgetLayout is not 7. The layout mapping still falls back to style 1 for unknown numbers, and the doc comment's pairing with the text-drawing step still holds, though it names drawTextViews and should be updated to updateViews. Widening the nullability means the layout-7 path in drawBgView now receives a possibly null url, view or from. I still need to check whether that path dereferences them without a null check. updateViews already handles a null view by skipping styling and WidgetSupport.update. Tests should confirm that the layout resource and the text styling agree for each style number, including the fallback, and that drawing with a null view or null from does not throw.